When a download fails, the poller calls the listener's onFailed on every pass and never stops, so the failure is reported over and over and the polling thread runs on. A failed download should be reported once and then polling should end. Separately, the Cursors that the progress and status queries open against the DownloadManager are never closed, which leaks resources on every poll. They should be released after each query.

In ProgressPoller's loop, the STATUS_FAILED case calls listener.onFailed(id) and then breaks out of the switch. isDownloading stays true, so the next pass queries the same failed download and reports it again. The comment there even says failed downloads keep the loop going. Success and disappearance already end the loop. Failure is terminal in DownloadManager, so repeating the callback is noise, and the thread keeps spinning for nothing. I'll set isDownloading = false in that case so polling ends the same way it does on success. The class doc and the inline comment need updating to say the loop ends on failure too. Paused and running still fire on every pass, and I'm leaving that as it is.

The two query helpers, the percentage one and the one that checks for a non-successful status, both return from inside the moveToFirst/moveToNext branch without closing the cursor. In each helper I'll read the needed columns, close the cursor, and then compute and return. On the empty path I'll close the cursor before returning. A try/finally would also work, but the helpers have only two and three exits, so explicit closes are enough. A test should install a listener that counts onFailed calls, mark the request as failed, wait past several polling passes, and check that the count is exactly one.